Calls to the JSON wrapper's path helpers and to the logger still wrap their arguments in explicit Object[] or String[] arrays, even though those methods accept varargs. The wanted outcome is to pass the arguments directly, which reads more cleanly, in this search builder and elsewhere in the codebase, with no change in behaviour.

In the channel-filter part of the search builder, two branches build a JsonWapper that sets query.bool.minimum_should_match to 1. That setting makes at least one should clause required next to the filter clauses. Both calls pass the path and the value as a hand-built new Object[]{...}. The same pattern turns up in other services, for example in get, asStr, asList, asInt and asObject lookups and in log.info and log.error calls. Because these methods take varargs, the explicit arrays are just noise. I pass the elements directly. This compiles to the same array, so the resulting JSON still has minimum_should_match set to 1 on both paths.

I keep the merge into action exactly as it is and only drop the wrapper array. I probably need to confirm that JsonWapper.set's signature is Object... and not an overload that would handle a bare Object differently. A test should pin down that the merged query still has minimum_should_match equal to 1 in both branches.